The chat tabs screen does not build and does not behave as it should. It still points at an empty-state binding, a view-model factory and a page-change listener that the rest of the app no longer provides. Its teardown calls a cleanup that no longer fits the monitoring base class. When the user swipes to another chat tab, that tab's list is not refreshed. Other screens also have no way to ask this fragment to re-request the patient's chat rooms. The screen should compile against the current bindings, refresh a tab's list when it comes into view, and let callers trigger a fresh room listing.

Today the fragment reaches the empty-state view through a field called `e` on an `EmptyStateBinding`, and in one place through `monitoringLayout`. It builds its view model with a `ModelProvider`. It wires the pager with `setOnPageChangeListener(new PageChangeListener(2, this))`. At the end of `onDestroyView` it calls `releaseResources()`. The name `e` is unclear, and none of these fit the project's current binding and lifecycle types. The include behind `emptyState` should be typed as the app's `MonitoringBinding` and reached through its root view. The view model should come from the standard `ViewModelProvider`.

For the empty state, I switch every access to the binding's root. The monitoring toggle in `onDestroyView` and the view passed along when a patient id is present both use `getRoot()`. The place that makes the layout visible uses `root`. I still need to check that `MonitoringBinding` exposes both. I also need to check that it carries the `switchView` the Kotlin handler reads. That handler should read `binding19`, the field this fragment actually uses, so `binding19` has to be reachable from it. The teardown call becomes `resetActivity()`. I should confirm that this is the base-class hook meant to run between the monitoring teardown and `super.onDestroyView()`.

For page changes, I could keep a custom listener class with a magic mode argument, as `ChatsFragment` still does with `PageSelectListener`. I prefer a small inline `ViewPager.SimpleOnPageChangeListener` registered with `addOnPageChangeListener`, because `setOnPageChangeListener` is deprecated and replaces any other listener. In `onPageSelected` I ask `pagerAdapter.instantiateItem(tabsPager, position)` for the page. If that page implements `RetryListener`, I call `onRetry()`, so a tab that comes into view reloads its list.

This has edge cases. `onPageSelected` does not fire for the first page, so the initial load must still come from that page itself. `pagerAdapter` has to be set before any swipe can happen, or the listener throws. Calling `instantiateItem` outside the adapter's update cycle should return the fragment that already exists for the visible page. I should still check that it doesn't queue a stray transaction for a page that hasn't been created yet. Pages that don't implement `RetryListener` are simply skipped.

I also add a public `loadRooms(patientId)` that calls `ChatSocketManager.emitPatientRoomListing(patientId, 0, 1, 0)`. This requests the first page of the patient's rooms, and the room-list acknowledgements refill the tabs. Keeping this as a thin wrapper means callers don't need to know the socket manager's arguments. Separately, the chats binding renames its pager field from `pagerChats` to `viewPager`, so both tab layouts use the same name, and `ChatsFragment` follows that rename.

Tests should check four things. Selecting a tab calls `onRetry` on a `RetryListener` page and does nothing for other pages. The empty-state root becomes visible in the setup path. `onDestroyView` with `fromPatientList` passes the binding root, or null when the binding is gone, to `enableDisableMonitoring` with `false`, then runs `resetActivity()` before the superclass. Finally, `loadRooms` emits exactly one listing request with the patient id and the arguments 0, 1, 0.